Two problems in the map view model. Swatch images for legend symbols are cached in a map that is read on the calling thread and written when the swatch coroutine finishes, which may be on another thread, so concurrent access can corrupt the cache or miss entries. Also, after a map edit is detected, the loaded state should be republished as a copy of the current loaded state, not of another `state` reference. Both should behave reliably.

When one of the edit or create checks reports a change, the view model calls `updateLoadedState` with a lambda that returns `state.copy()`. That lambda probably has the current loaded state as its receiver. If so, `state` refers to something outside it, perhaps a captured or stale value or another type, so the republished value may not come from the state being updated. Calling `copy()` on the receiver republishes the current loaded state, which is what the comment says should happen. I should still check `updateLoadedState`'s signature to confirm it has a receiver.

For swatches, `swatchCache` is keyed by `System.identityHashCode(legend.symbol)`. A stored null means a failed attempt. The hit check runs `containsKey` and then `get` on the caller's thread, and the launched coroutine writes the cache from the exception handler or after `createSwatch`, possibly on another thread. The map is probably a plain mutable map with no guard. A `ConcurrentHashMap` looks like the obvious fix, but it rejects null values, and null is how a failure is remembered. So I am wrapping each access in `synchronized(swatchCache)`. The `containsKey` and `get` pair then happens under one lock and gives a consistent answer. Returning from inside the block is fine because `synchronized` is inline. The lock is held only for the short cache access and never across the `createSwatch` call.

Tests should cover three cases. A cached success returns Loaded at once. A cached failure returns Failed without retrying. Many concurrent calls for different symbols complete without exceptions and each ends in Loaded or Failed. I should also check that the map-change path republishes the current loaded state.